The null and late-init checks in this class, and in many others across app.core, go through a helper class called a70, whose name says nothing. Replace these calls with the standard Kotlin runtime null-check and uninitialized-property calls, so readers know what each guard does.

OtaActionListener currently guards two spots with a70. When the application is null it calls a70.A("mApplication") followed by throw null. It also calls a70.f(currentFragment) before removing the current fragment in a transaction. The behaviour is only implied by how the calls are used. The first is an uninitialized-property failure carrying a property name, and the second is a plain not-null assertion. Mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull makes that explicit.

I am not adding a local wrapper with better names, because that would leave another unclear indirection. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.internal.Lambda. The explicit throw null after the uninitialized-property call stays, so flow analysis still treats the branch as terminating. The same mapping applies to the other classes in this pass: A to the uninitialized-property call, f to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter, and d to areEqual. Each file needs the Intrinsics import, and any leftover a70 imports go. Whether a70 can then be deleted still needs a look at the other uses of its members. A test should pin down that a null application still throws before anything is written to preferences.